In the phone number confirmation activity, the lazy dependency lookups through Koin (result handler, SMS config, flow controller, attempt tracker, task runner) each end with an explicit cast to the type they already declare. These casts are redundant noise, likely draw compiler warnings, and make the code harder to read. They should go, with behavior unchanged.

Each lazy property in ConfirmPhoneNumberActivity calls getKoin().get with the class token, a null qualifier, and either null or a parametersOf(this) lambda, then casts the result with `as`. Every property already declares its type (ResultHandler, SmsConfig, FlowController, q0.c.d.f.c, TaskRunner). The get overload probably returns the type tied to the class argument, so the cast does nothing but add clutter and a "no cast needed" warning. I should confirm that the overload is generic in that way before I drop the casts. If it returns Any, the code won't compile without them.

The fix is only to remove the trailing casts. I keep the SYNCHRONIZED lazy delegates, the arguments, and the parametersOf(this) for the result handler as they are. I won't switch to a different injection style such as `by inject()`. That would change more than this cleanup needs. Runtime behavior stays the same: a wrong binding that used to fail at the cast now fails at Koin's own typed retrieval, or wherever the value is first used. The odd name q0.c.d.f.c stays as it is. There is no new logic to test. A successful compile and the existing enrollment flow tests are enough to show that resolution still works.